Two problems show up on the registration page. When sign-in keeps failing, the page eventually lets the user continue, but the returned settings still say security updates come through My Oracle Support, even though the password has been cleared. And when updates are declined in the proxy step, the returned settings can no longer be validated again. Both should leave the settings consistent so they can be reused.

When updates are declined in the proxy step, the page stores DECLINE_SECURITY_UPDATES in ocmVarMap as a String from Boolean.toString. This happens in two places: the early return in validation, and the method that applies the proxy override. The caller's own map holds that key as a Boolean. The check probably expects a Boolean, so it likely fails when it later reads back the map the manager hands out. I'll store a real Boolean in both places. Either new Boolean or Boolean.valueOf gives that type; what matters is the type. The test should validate the same input twice and then validate mgr.getVariableMap(), expecting true each time.

In the failed-connection branch, the code sets yesSelected to false, clears the password and sets MYORACLESUPPORT_PASSWORD in the map to an empty value. It never resets the "security updates via My Oracle Support" setting, so SECURITY_UPDATES_VIA_MYORACLESUPPORT stays true with an empty password. I'll call setSecurityUpdatesViaMetalink(false) next to the password reset. The test should fail sign-in against a local support server until validation passes, which takes two false results and then a true one. It should then assert that the password is empty and the flag is Boolean.FALSE.